The "refuse a foreign character" rule is checked only against the view model. Nothing shows that a user typing a character outside the allowed set in the real manual-input sheet, opened from the QR scanner, actually sees the error. I want that job tested through the sheet itself, next to sending a vehicle's number. That proves the behaviour users get.

ManualInputTest drives PowerbankTabViewModel directly. Its aCharacterOutsideTheAllowedSetIsRefusedWithAnError test sends "12" and then "12#". It asserts that the number stays "12", that the button is ButtonState2.MUTED and that the last effect is ManualInputSideEffect.ShowInputError. That proves only that the view model keeps the number, mutes the button and emits an effect. It doesn't prove that ManualInputBottomSheet keeps the field unchanged or shows the error. The new ManualInputSheetTest opens the main screen, goes through the scanner's enter-number button into the real sheet, and covers refusing a foreign character from there.

Keeping both copies would duplicate the job, so I'm dropping the view-model version. I'm keeping the narrower rules tests, such as submitting a transport number that yields ManualNumber.Transport. The class KDoc changes to say the class holds the sheet's rules and that the sheet itself runs in ManualInputSheetTest. The ButtonState2 import may now be unused and probably needs a look. The sheet test should pin down that the typed text stays at its last allowed value and that the sheet's error appears.